In KydPipeiDialog, the line that sets the text of the returned-agreement label uses a redundant non-null assertion on matchingInstitution. The compiler already treats it as non-null, so the assertion only adds a warning and noise. It should be cleaned up without changing what the dialog shows.

When the dialog fills in jigoufanhuixieyi, it first checks that protocolAddressList is not null or empty. It then shows the view and sets its text to the first entry's showName inside 《》. The guard and the click listener both use matchingInstitution without `!!`, and the guard reads protocolAddressList from it directly before calling isNullOrEmpty() on that list. So the compiler probably already sees matchingInstitution as non-null here. The `!!` in the text assignment is then redundant and at most produces an "unnecessary non-null assertion" warning. I'll drop just that operator so the line matches its neighbours.

I'm leaving the `!!` on protocolAddressList and on its first element alone. The list is a nullable property, and the smart cast from isNullOrEmpty() may not carry over to it. Reworking those assertions is a separate change. Behaviour stays the same: the same showName text appears and the click still opens CommonWebViewActivity with the first showUrl. A quick check that the label text is unchanged is enough; no new test is needed.